The category fragment's binding class, and the other fragment bindings that change with it, find each child view through `com.bumptech.glide.c_2.p`. The name of that helper does not say what it does, and it ties view lookup to a class in an image-loading package. That makes the bindings hard to read and fragile if that package changes. I want these bindings to find their child views through the standard view-binding library, with the same results: the same views are found, and the same first missing view is detected.

Right now `bind` in `CategoryFragmentBinding` works through a labelled `missingId` block. For each id in turn (`app_bar`, `category_list`, `collapsing_app_bar`, `collapsing_toolbar`, `error`, `game_list`, `game_list_container`) it calls `com.bumptech.glide.c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The problem is not in that control flow. It is that the lookup goes through a helper whose purpose is unclear and which sits in an unrelated package. The sibling bindings for the Brave FEN, YouTube list and Galaxy ranking fragments share the same dependency, so I am treating this as one cleanup across all of them.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding provides for exactly this lookup. It returns null when a view is absent, so the break-on-null checks keep working as they are. I am not switching to a plain `rootView.findViewById`, although it looks simpler. `findChildViewById` searches the children of the root. `findViewById` can also match the root itself, and that could quietly change which view gets bound. I still need to check that `c_2.p` really has child-only behaviour like this. If it differs, the swap is not a pure refactor. This file already writes the helper out fully qualified, so it needs no import change. The sibling files replace their `c_2` import with `ViewBindings`. The build also probably needs the viewbinding artifact on the classpath, and I need to confirm that.

A test should inflate the category layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one id from a test layout and confirm that `bind` fails and reports that first missing id, and not a later one.